Version checks across the UI and app code compare API levels against bare numbers such as 7, 11 and 16, and @TargetApi uses raw integers. A reader has to recall which Android release each number means. The checks should name the release they mean, with behaviour unchanged.

In ButtonView, the three-argument constructor is annotated @TargetApi(11). The touch handler compares AndroidUtils.getAndroidVersion() <= 7 to decide whether a press launches the native recognizer directly. Both magic numbers map exactly to Build.VERSION_CODES constants: 11 is HONEYCOMB and 7 is ECLAIR_MR1. So I swap in those constants and import android.os.Build. The comparison operator stays the same, so the branch fires on exactly the same API levels. The constants are compile-time ints, so the annotation still accepts them.

The same numbers appear elsewhere, in WikiWebView, WikieTalkieApp, the adapter, ActionBarMenu and the drawer views. I replace them all for consistency: 16 becomes JELLY_BEAN, and the "> 10" check becomes GINGERBREAD_MR1, keeping its operator. No test should see a difference. A quick check is that existing branching on mocked API levels behaves identically, especially at the boundary levels 7 and 11.